The pickup-site fetch steps (FetchSitesOnDispatcher, FetchSitesInScope, FetchSitesCall) type their completion and scope through unclear aliases, setCalendarViewShown and isLetter, rather than the standard Kotlin coroutine types. That hides what these classes are and makes the code hard to read, check and maintain. They should declare Continuation for the completion and CoroutineScope for the receiver, with the base types parameterised. Behaviour stays the same: same label state, same metadata, region and count.

Each fetch step is a coroutine state machine. It extends setColumnOrderPreserved with arity 2 and implements setDividerHeight. invoke casts its first argument to isLetter and its completion to setCalendarViewShown, calls create to get a fresh instance bound to that completion, and then runs invokeSuspend. From how they are used, setCalendarViewShown probably stands for a continuation and isLetter for a coroutine scope. Neither name says so, and that is the problem I want to fix. I'll switch the constructor parameter and create's signature to Continuation<*>, and cast invoke's value to CoroutineScope. I'll give setDividerHeight the type arguments <Any?, Any?, Any?>. The base constructor probably expects a Continuation<Any?>?, so I'll cast the star-projected completion when passing it up. That cast is unchecked but harmless, because the instance only ever resumes it with Any?. Changing the base class itself would reach much further, so I'm keeping this edit local.

The same edit goes into all three sibling classes, and I'll drop their setCalendarViewShown and isLetter imports. Any other code that still passes or expects setCalendarViewShown needs a look so that it type-checks. The invokeSuspend bodies and label handling don't change. A test should confirm that invoking each step with a scope and a continuation still starts the fetch once, with the same metadata, region and count. It should also check that create returns a new instance each run.